The microphone and headset recording tests build their recorders from bare numbers: audio source ids 1, 5 and 6, a sample rate of 44100, and an encoding value of 2. A reader has to look these up to know what is being recorded. They should read as named Android audio settings, and the sample rate should be defined once for both activities, with no change in what gets recorded.

Today MicActivity fills audioSources with the raw ints 1, 5 and 6. Only the trailing comments say these mean MIC, CAMCORDER and VOICE_RECOGNITION. The AudioRecord constructor is called with 44100 and with 2 as the format argument, and a comment is the only thing that says this is 16-bit PCM. HeadsetActivity repeats the same 44100 and 2 in its own constructor call. If someone edits one and not the other, or mistypes a source id, nothing catches it. I will use MediaRecorder.AudioSource.MIC, CAMCORDER and VOICE_RECOGNITION and AudioFormat.ENCODING_PCM_16BIT, and add the AudioFormat and MediaRecorder imports where they are missing. Both activities will take the rate from a shared RECORDER_SAMPLERATE. It probably belongs in AudioIOActivity, and I still need to check that it is defined there as 44100.

These constants carry the same integer values as the literals, so numeric source selection through audioSources still indexes the same sources. The 2048-byte buffer also stays as it is. A test should check that audioSources holds MIC, CAMCORDER and VOICE_RECOGNITION in that order. It should also check that recorders in both activities are created at 44.1 kHz with 16-bit PCM, so that the shared rate cannot drift quietly.